The chat helper misbehaves depending on which constructor is used. When it is built with an adapter plus a head URL, the download manager is never set up and the message list is not tied to the adapter's data. The other constructor also leaves the message list unset. Adding a message or bumping the position counter also increments it even when it holds the -1 "no position" marker. Separately, copying a file leaks both streams whenever the copy throws partway. All constructors should leave the helper fully usable, the sentinel should survive additions, and file copies should always release their handles.

There are two constructors. The one taking only the adapter assigns mHttpDownManager from DownloadManager2.getInstance(), but the one that also takes headUrl skips that. Neither assigns mlist, yet addChat reads mlist.size() right away to compute the returned position. With the plain adapter constructor the list probably stays null or stale unless something else sets it, which still needs a look. The fix is to give both constructors the same setup: fetch the download manager and point mlist at chatAdapter.getData(), so the helper's list is the adapter's own backing list. I'd rather not copy the data, because addData on the adapter must show up in mlist without any extra syncing.

Both addPositions() and addChat currently increment positions unconditionally. The value -1 appears to mean "no tracked position". Incrementing it turns it into 0, which looks like a real index, so callers would act on a bogus position. I'll guard both increments with a check for -1. The overload addPositions(int) may need the same treatment, but its body isn't part of what I'm touching, so I'll leave it and check it separately. Positive counters keep incrementing exactly as before.

In copyFile, both streams are locals inside the try. The success path closes them, but any exception during read or write falls to the catch with the streams still open. I'll hoist the two variables out of the try, initialise them to null, and close both in a finally through a small static closeQuietly helper that takes a Closeable, skips null, and swallows IOException. That keeps working on older Android API levels where try-with-resources may not be available. The existing closes inside the try can stay, because closing a stream twice is harmless. The boolean return is unchanged: true on success, false after an exception.

Tests should check three things. First, a helper built with the head-URL constructor exposes a non-null download manager, and its mlist is the same list as the adapter's data. Second, with positions at -1, addChat and addPositions() leave it at -1, while a non-negative value still increments. Third, copyFile on a missing source returns false without throwing, and a normal copy still produces identical bytes.